QQ login started from the account management screen never finishes. After the user authorizes in QQ, the app gets no completion, error or cancel callback, so binding a QQ account from there hangs. The result of QQ authorization should reach the existing login listener, as the Weibo SSO result already does.

In AccountManagerUI, onActivityResult calls super.onActivityResult, passes to mSsoHandler.authorizeCallBack for Weibo and then handles RESULT_OK. Nothing forwards the Tencent result, so the IUiListener in OathLoginManager never fires. The Tencent SDK needs the hosting activity to call Tencent.handleResultData with the returned intent and a listener. I'll check for requestCode 11101, which I take to be the QQ login request code, and hand the data to oathLoginManager.loginListener. That field is package-private today, so OathLoginManager needs it made public. LoginUI has the same gap and gets the same forwarding.

I could use the SDK's onActivityResultData instead, but the manager doesn't expose the Tencent instance here. The static handleResultData with the existing listener is simpler. The QQ check runs on its own, so both Weibo and QQ callbacks can be handled in the same call. The existing RESULT_OK branch still runs after it. A test should confirm that a 11101 result calls doComplete and that other request codes don't.